On the user info screen, education code 1 ("初中及以下") never gets its label. The lookup only accepts a match found after the first character of the mapping string, so the first entry is always skipped. The first lookup also fails when a friend's education is empty or missing. Separately, a rich-text snippet that names a drawable the app lacks can break rendering. All three cases should show correct labels or degrade quietly.

Both education lookups search the string "1:初中及以下,2:…,8:博士后" with indexOf and require the result to be greater than 0. Code "1" sits at index 0, so it is rejected and the label is never shown. I'm changing both conditions to >= 0. In the friend-display path, mFriend.getEducation() is used with no check. If it is null, indexOf throws. If it is an empty string, indexOf returns 0, which would now pass, and the substring would then land on the wrong text. So I guard with TextUtils.isEmpty first. The second path already runs Integer.parseInt on the value inside a try, so empty or non-numeric input fails before the lookup. There only the bound needs fixing. The containment match itself is loose: a value like ":" or "初中" would also match. I'm leaving that alone for now, but a proper key/value parse would be the stricter fix. A test should check that "1" yields "初中及以下", "8" yields "博士后", and empty or null yields no label.

The Html.ImageGetter resolves drawables through getIdentifier. That call returns 0 when no resource matches, and getDrawable(0) then throws. Returning null for id 0 makes Html substitute its default placeholder image for the missing drawable instead of crashing. A test can feed an img tag naming a nonexistent drawable and expect the text to render without an exception.